The input handler still refers to the lcdui screen and canvas types by the short names a_ and p. Those names no longer match the rest of the engine, where Renderer.getCurrentScreen, GameScreen and GameCanvas now use the standard MIDP names Displayable and Canvas. Until the handler follows, it won't compile against them. It should keep the same behaviour: keys and touches reach the current canvas screen, and when the current screen is not a canvas the event is left for other input processors. The handler should just speak the same type vocabulary as the rest of the code.

Right now every entry point in this handler works the same way. That covers dispatchKeyPressed, dispatchKeyReleased, keyDown, keyUp and the three pointer callbacks for pressed, dragged and released. Each asks Renderer.getCurrentScreen for the current screen, typed as p, and checks whether it is an a_. If it is, the handler casts it and calls doKeyPressed, doKeyReleased or one of the doPointer methods, then returns true. Otherwise it falls through, so another processor can have the event. For the key callbacks, keyDown and keyUp first map the platform code through KeyCodes.toGameKey. The two dispatch methods pass their code through unchanged.

The need comes from the surrounding rename. Renderer.getCurrentScreen now returns Displayable, read from Display.getCurrent. GameScreen builds a Canvas from MidletEntry.createScreen. GameCanvas extends Canvas. With those in place, p and a_ are stale in this file, and the imports would no longer line up with what the renderer hands back. The fix is a straight type substitution: the imports, the local variable types, the instanceof checks and the casts all change. The control flow stays as it is.

Another option would be to pull the repeated fetch, check and cast into a small helper, since it appears seven times. That is tempting, but it mixes a refactor into a rename. It also makes it harder to confirm that nothing about routing changed. The touch paths have early returns above the canvas lookup for touches on the visible overlay, and those should stay exactly where they are. So I'll keep the per-method shape and only change the names. The comment in dispatchKeyPressed that mentions "an a_" needs the same fix, so it says Canvas.

Edge cases carry over as before. getCurrentScreen returns null when there is no display yet. instanceof on null is false, so every method still returns false in that case instead of throwing. A current screen that is a Displayable but not a Canvas, for example some other screen type, also still falls through.

I should check that Canvas still declares doKeyPressed, doKeyReleased, doPointerPressed, doPointerDragged and doPointerReleased with the parameter types used here. dispatchKeyReleased passes a byte, which widens to int if the parameter is int. A test should pin down that a key or touch with a Canvas current reaches the matching do-method and returns true. It should also show that a null or non-Canvas current returns false. For keyDown and keyUp, the code the canvas receives should be the one from KeyCodes.toGameKey, not the raw platform code.